In the detected-items list, the ignore action tests the scan type and sets the file status using bare numbers (2 and 4), with a clumsy comment split over several lines. Readers cannot tell what these values mean, and they can drift from the definitions used elsewhere. The check should read in terms of the named scan types and file statuses, with no change in behaviour.

Right now DetectedFragment handles ignore with the check `selectedItem.typeScan == 2`. For matching records it sets statusFile to 4, updates the row and keeps it. Every other record is removed. Both paths take the row out of the statusFile=2 query, so the reload drops it. I'm replacing 2 with CMCNotification.REALTIME_SCAN and 4 with DetectedTbl.DELETED, and putting "Set ignore status" back on a single line. The neighbouring fragments are being moved to the same named values: StatisticsFragment's scan-type switch and ProtectionFragment's status checks. This file needs to follow suit, which means adding the CMCNotification import.

There is one thing I want to check before committing. The comment calls 4 the "ignore" status, but the constant I'm using is named DELETED. I need to confirm that DetectedTbl.DELETED really equals 4. If it does, a test that ignores a typeScan-2 record should find it kept with statusFile 4. Ignoring a record of any other scan type should delete it, exactly as it does today.